Pressing the search key on the soft keyboard in the salesman-choosing search screen does nothing, because the keyboard sends no KeyEvent. It should run the search just as the search button does. With an empty keyword, that search should list every consultant.

The salesman search screen probably handles the keyboard's search action through an editor-action listener that reads the KeyEvent argument. Soft keyboards call onEditorAction with a null event and only an action id such as IME_ACTION_SEARCH. So the search is either skipped or trips on the null event. The same pattern seems to affect the car search and customer search screens, which are changing alongside this one. The fix is to treat IME_ACTION_SEARCH on its own as a search request and not depend on the event. I prefer this over just null-checking the event, because a plain null check would still skip the search.

In the test I call onEditorAction(IME_ACTION_SEARCH) on et_input before typing anything. Then I wait until the adapter count is 4, meaning three consultants plus what is probably a header row. This pins down two things: the keyboard path works without a KeyEvent, and an empty keyword returns everyone. After that, the existing typed search for "李" through tv_search runs as before.